Several classes spell out fully qualified `java.util` names inline, such as `java.util.Locale.ROOT`, `java.util.List` and `java.util.Map`. This is noisy and inconsistent with the rest of the code. I want them written with their simple names so the code reads cleanly, with no change in behaviour.

In `LimitRule`, the constructor lowercases the id with `java.util.Locale.ROOT`. `load()` uppercases game modes the same way. The matching cleanup also touches `ItemMatcher` (name, lore and enchantment matching, plus the shown-entries list) and `EnforcementService.tags()`. Both of those use fully qualified `java.util` types as well. The fix is purely cosmetic: use the simple names `Locale`, `List`, `ArrayList` and `Map`, and keep `Locale.ROOT` exactly where it was. Case folding must stay independent of the server locale, because rule ids feed `bypassPermission()` and lookups.

Each file needs the matching `java.util` imports. `LimitRule` may already import some `java.util` types, so I still need to check whether `Locale` is covered or needs its own import. The same applies to `Map` in `EnforcementService`. I also need to confirm that no other class named `List` or `Map` is already imported and would clash. Existing tests should pass unchanged. A good check is that ids and game modes normalise the same way under a non-English default locale such as Turkish.